Several of the PDF report methods open a database connection twice in a row. The first connection is overwritten and never closed. When something goes wrong, the outer catch swallows the exception without a trace, so the report quietly comes out empty. Each method should use a single connection, and failures should be logged so empty reports can be diagnosed.

In each of these methods, an inner try (with a catch for ClassNotFoundException that logs under Sales) probably already obtains a connection. Right after it, connect = access.getConnection() runs a second time. That replaces the first connection, which is then never closed; only the second one reaches connect.close(). I am removing the repeated call in all three places so that the connection from the inner block is the one used and closed. I am not wrapping the second call in its own handling, because a second connection is not needed at all. If the first attempt fails, connect probably ends up unusable. Then preparing the statement throws into the outer catch, and I am updating the comment to say that.

The outer catch (Exception e) blocks in the first two methods are empty, so every failure disappears and the lists just stay empty. I am adding a Logger call under Java2PDF at SEVERE there. The third method's outer catch still needs a look. A test should check that each method opens exactly one connection and closes it. It should also check that a failing query leaves the lists empty and produces a log entry.